The test suite has two separate helpers that each seed a photo into a user's album as the server keeps it. One lives in the mine-screen test base and one in the profile test. They differ only in whether the photo is paid. Tests outside those two classes also need seeded photos and tap-able list rows. Those setup helpers should be shared by every app test so they stop drifting apart.

MineBase has a photo(u, burn) that builds a State.Photo, assigns state().nextId, sets the file path, registers the upload and adds it to the album. PersonalDataTest has a private photo(owner, burn, paypic) that does the same thing and also sets paypic. Other tests probably need the paid-photo form too. Rather than keep a two-argument overload, I'm putting the three-argument version in AppTest so that every subclass gets it. I'm dropping both copies, and next to it in AppTest I'm adding a row helper that lays out a RecyclerView at a phone-like size and taps a given position.

Because the two-argument form goes away, every caller in MineTest and PicturePreviewTest has to pass false for paypic. That keeps their meaning, since the old helper never set paypic. The tests should still pass unchanged, including paidPhotoOnlyWhenVerifiedAndRecover, because only the seeding path moves.